The base activity that supplies the navigation drawer is called `BaseActivity2`. That name says nothing about what the class does. One web activity already imports it under an alias to make it readable. Activities should extend a base class whose name says it provides the drawer, so the hierarchy is clear to anyone reading it.

`PdpActivity` currently extends `BaseActivity2`. So do `CheckoutSettingsActivity`, `TieredSearchActivity`, `MobileWebV2Activity`, `InfoActivity`, `FindABranchActivity`, `DeepLinkActivity`, the quotes activities and others. One web-view activity already imports `BaseActivity2 as BaseDrawerActivity`, which suggests people read this class as the drawer base. An import alias only fixes the name locally and leaves every other file inconsistent. I want `BaseDrawerActivity` to be the class's real name in the `base` package, and every subclass should reference it directly.

For `PdpActivity`, this means swapping the import and the superclass. Nothing else changes: the view model factory and `requestToSignIn` keep working as before, assuming the renamed class keeps its members. The base class file needs a look to confirm the rename. Any remaining `BaseActivity2` references, including the alias in the web activity, have to be updated or the build breaks. That includes Java callers, manifests and test code. The compiler is the main check here. Beyond that, a smoke test that `PdpActivity` still opens with its drawer and cart menu is enough.